The result page for a khodam reading has no interface yet. The activity is wired up with state, callbacks and ad handling, but there is nothing that draws the user's name, the khodam's name, image, rarity and description, the remaining re-roll count, or the buttons to re-roll, open the identity card, check again or see the leaderboard. There is also no prompt offering an ad once re-rolls run out. Separately, the five re-rolls granted after watching an ad only live in memory, so they vanish when the app restarts. Both need fixing for the result page to be usable and fair.

Right now ResultActivity holds all the logic for the result page. It tracks an ubahCounter, loads and shows an interstitial through showInterstitialAd, and resets ubahCounter to 5 in the callback that runs when the ad is dismissed, or right away if no ad was loaded. The composables that should draw all this do not exist yet, so the activity's content has nothing to render. Other screens in the app, such as the identity card, history and settings screens, are getting their composables in the same pass.

I'll add a ResultScreen composable in this file. It takes plain values (userName, khodamName, khodamImageUrl, ubahCounter, rarity, description) and four lambdas for the buttons. Keeping it stateless means the activity stays the single owner of the counter and the ad flow. The layout is a Surface holding a Column that scrolls vertically. The description can be long and the image is 160dp, so on small phones the buttons would be pushed off screen without scrolling. The button pairs sit in Rows with 8dp spacing. TitleText and ActionButton are helpers that probably live elsewhere in the package, since the settings screen also uses TitleText. I still need to confirm their signatures take a string and a click lambda.

For the out-of-re-rolls prompt I'll add AdDialog, a Material3 AlertDialog. Its confirm action calls onRestartAds and its dismiss button and onDismissRequest both call onDismiss. Tapping outside the dialog then behaves like "Nanti saja" and never starts an ad by accident.

The image goes through KhodamImage. The obvious Compose route would be Coil's AsyncImage. The identity card screen, though, already loads through Coil's ImageRequest into a plain ImageView, and I'd rather not assume the coil-compose artifact is on the classpath. So I wrap an ImageView in AndroidView and enqueue a request on the context's imageLoader in the update block. The key detail is that update, not factory, builds the request. Update runs again when imageUrl changes, so after a re-roll the new khodam's picture replaces the old one instead of sticking. A stale request finishing late could in principle overwrite a newer one. Coil generally cancels the previous request bound to the same ImageView target, so I'll accept that.

The counter bug is small but real. After the ad callback sets ubahCounter to 5, nothing writes that value back. Elsewhere the decrement is probably saved through sharedPreferencesHandler under "ubahCounter", so on the next launch the activity reads the old, lower or zero value and the user loses what they watched the ad for. I'll call sharedPreferencesHandler.setKey("ubahCounter", ubahCounter) right after the reset. I need to check that the key string matches exactly what is read when the activity starts. The case where the ad fails to show still leaves both the in-memory and stored counter unchanged, because the callback does not run.

A test should show the ad (or hit the no-ad-loaded path), let the callback run, and then check that the stored "ubahCounter" is 5. It should also recreate the activity and confirm the screen shows "Sisa kesempatan ubah: 5". On the Compose side, a test can render ResultScreen with fixed values and assert that the name, "LEVEL" rarity line and counter text appear, and that each of the four buttons fires its own callback. Another can render AdDialog and check that "Tonton iklan" calls onRestartAds while "Nanti saja" calls onDismiss.